Several Robolectric test classes each build their own fake connected Wi-Fi network and their own saved test server with identical boilerplate. ServerSearchActivityTest repeats the network setup inline. The setup should live in one place that all these tests share, so that a fix to how the network or server is faked only has to be made once.

In its @Before method, ServerSearchActivityTest gets the ConnectivityManager from the context. It then sets a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, as the active network. That is the same code ServerLoginActivityTest holds in its private setNetwork. ManualLoginTest and SystemSettingActivityTest repeat it too, along with the ContentValues insert of a 127.0.0.1 server. I'm turning ServerLoginActivityTest's saveServer and setNetwork into public static helpers that get the application from RuntimeEnvironment rather than an instance field. Each caller then uses them instead of its own copy.

I'm not adding a separate utility class, because these helpers already live in ServerLoginActivityTest and every caller can reach that class. SystemSettingActivityTest sits in another package, so it needs to import it. Here, the @Before method calls ServerLoginActivityTest.setNetwork(ConnectivityManager.TYPE_WIFI), and the NetworkInfo and ShadowNetworkInfo imports go. ConnectivityManager stays for the constant. Context is probably still used for the context field. Behaviour should not change: the existing search tests, which still set qremote.search.address to 127.0.0.1, should pass as they do now.